The helpers the wallet-disconnect screen's callbacks use to toggle the loading indicator and the empty state have names that don't match what they do, and neighbouring screens follow different conventions. Renaming them to clearer, consistent names should make the callbacks easier to read, with no change in visible behaviour.

This data handler calls the activity in two branches. With non-null data, it fills the reason list inside a try/catch, turns off the loading indicator and hides the empty state, even when the list comes back empty. With null data, it clears the list, notifies the adapter (taking the activity's current one if needed), turns off loading and shows the empty state. The texts and banner are left as they were. The helper names are the problem, not the behaviour, so I'm only renaming. The loading toggle on `PayWalletDisconnectActivity` becomes `updateLoadingState`, and the static empty-state helper becomes `showEmptyState`. The arguments stay the same.

The risk is missing a caller. The success, failure and error disconnect handlers all make the same two calls and have to move with this one. Their references to the activity's constant (`INITIAL_FLAG`) also need to follow its new name. `PayWalletHomeActivity`'s error and top-up handlers change at the same time. Other activities (cart, history, QRIS, product category) get their own renames, so each call site should be checked against its own activity rather than renamed by search-and-replace. A test should show that each branch still ends with loading off and the same empty-state value as before, including the non-null, empty-list case. It should also show that the build has no remaining references to the old names.